The merchant's "配送记录" (delivery records) entry in the store screen has no test coverage. I want a UI test that confirms tapping it opens the delivery records screen and that the screen actually asks the server for the store's records, so regressions in that flow get caught.

GoodsTest already drives the merchant's store screen through helpers: myStore opens the shop for a merchant's phone, tapText taps a label, awaitScreen waits for a fragment, and TestServer.SERVER.calls() records requests. Neighbouring tests such as the printer one follow the same pattern. Nothing currently exercises the 配送记录 entry, so a broken navigation or a screen that never loads its data would go unnoticed.

I'll add a test that opens the merchant's shop and counts existing "GET unicom/delivery/record" calls first. A baseline is needed because other tests or an earlier load may already have hit that endpoint, so I compare against a delta rather than against zero. I call AppFlow.later() before the tap, probably so the navigation is deferred the way the other screen transitions are in this class. Then I tap the label, wait for DeliveryRecordListFragment, and waitFor the call count to rise above the baseline. The test pins down two things: that navigation lands on the right fragment and that the request is issued. It does not check how the records are rendered.